Several local variable names in the insert-words training logic describe something other than what they hold, which makes the code hard to follow and easy to break. The index used when placing an answer is named as if it points to the first unanswered blank, but it points to the currently selected blank. The cut-line index array shares its name with the lambda parameter inside its own expression. A count of text words is called "symbols", and a list of word positions within one line is called "lines". Please give these accurate names without changing any behaviour.

When an answer is chosen, the first step searches `items` for the first `ISelectedBlankTrainingTextItem` and stores its position in `indexOfFirstBlankWithoutAnswer`. The condition only looks for the selected-blank type, not for a missing answer. The same value is then used to swap that item for its `toBlankWithAnswer(answer)` form, and it is the anchor for the search for the next blank whose `answer == null`. Someone reading "first blank without answer" could think that index is the next target, when the real next target is `nextBlankIndex`. I'll rename it `indexOfSelectedBlank` everywhere it appears: in the replace call, in the bounds check `indexOfSelectedBlank + 1 < textWithSelectedAnswer.size`, in the `subList` start, and in the offset added back to `itemIndexFromAfterCurrent`.

In the line-cutting code, `lineWherePossibleCut` holds a sorted `IntArray` of the chosen line indices. The `map` lambda that builds it also names its parameter `lineWherePossibleCut`, so inside that lambda the parameter shadows the name. Later, `contains(index)` checks the array. The name suggests one line, not a set of indices. I'll call the array `cutLineIndices`. Then the lambda parameter no longer shadows anything, and the `contains` check says what it means.

In `calculateCutLinesCount`, `commonTextSymbols` sums, per line, the number of items whose type is `TEXT`. That is a count of text items, which are words, not characters. So `wordsCount` is the better name, and it fits how the result is multiplied by `MAX_WORD_COUNT_PART` and capped by `DEFAULT_WORDS_COUNT`. In `findAndCutWordInLine`, `linesToSelectRandomWords` is a list of positions inside one `textLine`, filtered by `isTextCanCut`, and one of them is picked at random as `randomWordIndex`. These are candidate word indices, so `candidateWordIndices`.

I considered going further, for example pulling the next-blank search into its own helper or replacing the sublist offset arithmetic with a loop from the selected index. But the task is about readability through names, and restructuring would risk subtle changes around the wrap-around search. The existing comment already explains the offset math. Renaming alone keeps the edit mechanical and easy to review.

Behaviour has to stay exactly the same, including odd cases. If no selected blank exists, the index is -1 and the items stay as they were. The bounds check then compares 0 with the size, and the sublist starts at 0, so the search effectively covers the whole list. That stays as it is. The even/odd range logic in `findAndCutWordInLine` and the empty-candidate case, which leaves `randomWordIndex` unchanged, are untouched too. All these names are local, so nothing outside these functions should need edits. I'll still check that no other code in the class reuses these names in a way that could collide after the rename.

Existing tests should pass unchanged, since no logic moves. If coverage is thin, a useful test selects a blank in the middle, answers it, and asserts that the next unanswered blank after it is chosen, falling back to the earliest unanswered one before it. Another checks that the cut-line count never exceeds the number of lines or `DEFAULT_WORDS_COUNT`.